After looking up a value in an ini file, ErrL should report the line of that value, or its section's header when the key is missing. Today it always reports on the first section, and section headers carry the wrong position. When the section itself doesn't exist, it should report line -1.

Right now ErrL always delegates to Sec[lastSection], and lastSection is only ever set to 0 by Load. So whatever the caller just looked up, the error line comes from the first section. The fix is to have GetVal0 record the result of FindSec in lastSection. GetVal probably goes through GetVal0, so it gets the same behaviour, but that needs a look. FindSec returns a negative index for an unknown section. In that case ErrL must not index Sec. It should throw a plain Ierr, which per the new comment reports line -1.

A second problem is that each IniSec is built with bn rather than the parser's current position. Its header line therefore isn't what a missing-key error reports. Passing F.GetPos() should make the section refer to its header line.

Tests should pin down these cases:
- a found key gives its own line;
- a missing key gives the section's header line;
- an unknown section gives -1;
- calling ErrL on a section fetched with GetSec, after a miss, gives that header line.

Comment lines and top-level keys before the first section make the line counting meaningful.